The freight list in the loads screen misbehaves in several ways. When a page fails to load, the error footer with the retry button does not appear until something else rebinds the row. After a filtered search, the old scroll behaviour keeps firing next to the new one. Recycled cards sometimes hide the distance even though the load has one. The list should show the failure right away and page cleanly after a filter. It should also always show the distance when it is known.

Three separate faults sit in CargasAdapter. First, showFooterError only sets footerError when the last item is the null placeholder. It never tells the RecyclerView, so the tail row keeps its spinner until some unrelated rebind. The fix is to call notifyItemChanged on that last index right after setting the flag. The empty-list case still throws as before, and I keep the comment honest about that. Second, the constructor adds an OnScrollListener to the shared RecyclerView. A filtered search builds a new adapter on the same list, so listeners pile up and the stale adapter's paging logic keeps running. I clear the listeners before adding a new one. That is simpler than tracking and removing the specific old listener, and as far as I know nothing else registers scroll listeners on that view, though that is worth a look. Third, onBind sets kmLayout to GONE for "0km" or "km" but never back to VISIBLE. A recycled holder therefore keeps the distance hidden, so the else branch must restore visibility.

Alongside this, Cargas.startReloadAnimation rewinds offset by 10, clamping to -10 when that would go negative. That rewind goes away so a retry hits the same page. Tests should check that a failed page shows the retry footer at once, that scrolling after a filter loads each page only once, and that a card with a real distance shows it after being recycled from a "0km" one.